The test helper that answers a dialog in the Player test harness promises in its comment to wait for a dialog "newer than the last one answered", but it does not do that. It also hands back the dialog, and no caller uses it. The helper should describe honestly what it does and return nothing.

Right now `answer` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then clicks the requested button, idles, and returns that `AlertDialog`. Nothing in it records the dialog it answered last, so the "newer than the last one answered" wording is false. It works only because pressing the button closes the dialog, and then `isShowing()` turns false until the next dialog appears. The returned dialog exists only to serve that misleading contract, and no caller in this file uses it.

I'll make the method void and click straight through `getLatestAlertDialog()`. I'll rewrite the comment to say it waits for a dialog to show and presses a button that closes it. Then the `AlertDialog` import has no use and goes. I still need to check other test files for callers that read the return value. Behaviour stays the same, so the existing tests that call `answer` should still pass.